The ad download button's code builds its download request with fluent, unprefixed option names such as name, savePath, extraJson, retryCount, backUpUrls, listener and needHttpsToHttpRetry, the style of ui.DownloadTask. The DownloadRequest in this downloader only offers set-prefixed setters and has nothing for several of those options, so that chain cannot be wired to it. DownloadRequest should accept every one of those names. Where it already has the matching option, the value should have the same effect. Where it has none, the value should still be kept on the request instead of being dropped.

Right now DownloadRequest exposes a set of chained setters, among them setFileName, setSavePath, setBackupUrls, setHeaders, setEnabled, setExtras, setMaxRetries, setEventListener, setPriority and setMimeType. Each returns the request so calls can chain. The ad chain that is being brought in uses a different vocabulary. Its handler classes report through DownloadEventReporter and resolve packages through PermissionUtil, and the button side configures its request with names like name(), extraJson(), retryCount(), showNotification() and listener(). None of those names exist on DownloadRequest, so that code has nothing to call.

I could rename the existing setters, or change every call site in the ad chain to the set-prefixed style. Renaming would break every current caller of DownloadRequest. Rewriting the ad chain would spread the translation across many files. It is simpler to add a thin layer of fluent aliases at the bottom of the class. Each alias that has a counterpart just returns that setter's result, for example name → setFileName, savePath → setSavePath, extraJson → setExtras, retryCount → setMaxRetries, showNotification → setEnabled, listener → setEventListener and headers → setHeaders. That way there is one code path per option, and the existing setters stay the single source of behaviour.

Some options have no setter here. These include extra, needIndependentProcess, progressInterval, maxProgressCount, needDefaultBackup, reuseFirstConnection, backUpUrlRetryCount, needHeadConnection, needHttpsToHttpRetry, needChunkDowngradeRetry, needRetryDelay, retryDelayTimeArray, needReuseRunnable and diskSpaceHandler. For these I store the value in a public field and return this. I don't want to invent behaviour for them in this class. Keeping the value lets later code read it back, and the ad chain can still chain through them. I type retryDelayTimeArray as org.json.JSONArray. I type diskSpaceHandler as Object, because the downloader has no handler type to match. The fields reuse the option names, which Java allows alongside same-named methods.

There are edge cases to watch. The aliases inherit whatever null handling the existing setters have, so name(null) behaves exactly like setFileName(null). A stored-only option defaults to false, 0 or null until set. Nothing in the request acts on these values yet, so they are only recorded, and I should make sure no caller assumes otherwise. The headers alias takes List<c>, the same element type setHeaders already takes; that type's name is unclear, but matching it keeps the two methods interchangeable. I also need to check that none of the new names, such as tag, title or priority, collide with an existing no-argument getter or field of the same name that has a conflicting type.

A test should pin down two things. First, each mapped alias should leave the request in the same state as its set-prefixed twin: calling savePath(x).name(y).retryCount(n) should equal setSavePath(x).setFileName(y).setMaxRetries(n) as seen through the existing getters. Second, every alias should return the same instance, so long chains from the ad button code work. The stored-only options should read back exactly what was passed in, including a JSONArray for retryDelayTimeArray. Beyond that, the ad chain's request-building code still needs a look to confirm that every name it calls is covered.